The fields on BeaconAdvertisement have vague names (counter, kind, mode, extraI, extraJ) that do not match what the beacon bytes hold. The result is code like "mode == 1", which is easy to misread. Rename them to what they mean: battery level, device mode, frame indicator, APID and raw ID. Update every caller so the beacon-handling logic reads correctly.

BeaconAdvertisement today exposes counter, kind, mode, extraI and extraJ. BeaconScanCallback fills them from bits it already names more clearly. It reads a 2-bit battery code, a value it calls ackAndContactSequenceNumber that feeds kind, which isLongFormat and status treat as the device mode, and 2 bits it calls beaconMode that are really the frame indicator. In this collector, the short-format branch switches on advertisement.mode to choose TxId with TIME_BASE or COUNTER_BASE, or SidewalkIdKey. So "mode" here is the frame indicator, not the device mode. The name invites confusion with BeaconInfo.DeviceMode.

I am renaming the properties rather than wrapping them, so there is a single name everywhere. The readers of mode also need updating: this when, D2dRegistrationManager's check against 3, GatewayAction's check against 1, and FrameIndicatorErrorFactory. The header comment should say "frame indicator" too. Behaviour must not change. Tests should pin the key choice for frame indicators 0, 1 and 2, and equals and hashCode over the renamed fields.